The Compose lambdas and callbacks in the app return a unit value from a project-local `UnitValue` type instead of Kotlin's own `kotlin.Unit`. This covers the task list row, menu entries, calendar pages, dismiss actions, text callbacks and others. Code that receives these results, such as Compose runtime or Kotlin function-typed parameters, works from `kotlin.Unit`. A separate singleton means comparisons against Unit and casts can fail, and it adds a duplicate concept to the codebase. Every such callback should return the standard `kotlin.Unit.INSTANCE`, so the lambdas keep the same behaviour and stay compatible with Kotlin callers.

Right now every callback in `ItemRowLambda` ends with `return UnitValue.INSTANCE`. The same holds for the inline lambdas it passes around. These include the edit-row text setter and save action, the done toggle, the expand toggle, the menu open and dismiss actions, the two menu entries "编辑" and "删除", the menu content block, the outer invoke, and the label lambda in `entry`. The same pattern repeats across many sibling classes: `AddButtonContent`, `CalendarWeekRow`, `DayClickLambda`, `DismissAction`, `DeleteTaskCallback`, the recompose scopes in `DraftSupport` and `WeekParts`, and more. `ValueLambda` even keeps a local `UnitValue unit` that it presumably returns from several branches.

The need is type fidelity. These objects implement interfaces like `pc0`, `qc0`, `ac0`, `Action`, `ValueSink`, `TriFunction` and `QuadFunction`. Their `invoke` returns `Object`, and the callers are Kotlin or Compose code that expects a Kotlin function returning Unit. Nothing enforces the type, so `UnitValue.INSTANCE` compiles. But any consumer that checks for `kotlin.Unit`, or casts to it, would see a foreign object. A second unit singleton is also pure noise. Using `kotlin.Unit.INSTANCE` directly makes the lambdas interoperate the way Kotlin-compiled lambdas would.

I could instead make `UnitValue.INSTANCE` an alias that hands back `kotlin.Unit`. That would avoid touching every call site. But `UnitValue` is used as a declared type in `ValueLambda`, so an alias cannot simply return a different type. It would also leave the indirection in place. A plain replacement is mechanical and clear, so in each file I import `kotlin.Unit` and return `Unit.INSTANCE`. In `ValueLambda` the local variable's declared type becomes `Unit` as well.

I need to watch for name clashes. In `DraftSupport` and `CalendarToggleAction` the new import sits beside other kotlin imports such as `kotlinx.coroutines.Job` and `kotlin.coroutines.CoroutineContext`. I need to check that no class in package `unnamed` is itself named `Unit`, which would shadow or clash with the import. I also must not change any control flow. The edit branch still calls `gd.p(false)` before returning, and the `else` branches still call `gd.R()`. Only the returned object changes.

This touches more than `ItemRowLambda`. Every class returning `UnitValue.INSTANCE` needs the same edit, including files beyond the ones I am looking at now. After that I should search the project for any remaining references to `UnitValue`. That includes `instanceof` checks or comparisons against it, which would now silently fail once the lambdas return `kotlin.Unit`. Once nothing refers to it, the `UnitValue` class itself can probably go. The build also needs the Kotlin stdlib on the compile classpath, which it likely already has given the existing `kotlin.jvm.functions.Function1` import.

For tests, I want a check that invoking representative callbacks returns exactly `kotlin.Unit.INSTANCE`. Good candidates are `DayClickLambda.invoke`, `DismissAction.invoke`, `DeleteTaskCallback.invoke`, `InputTextCallback.invoke`, and the `ValueLambda` branches. The test should also confirm the side effects still happen: the day is handed to the callback, `shown` becomes false, the task is deleted, and the text is stored. A compose-level smoke test of the task row's menu actions would confirm that starting an edit and deleting still work through the new return value.